Deleting a tab from the multi-tab list goes through a message to the handler, but the tab's position and the current tab index are captured when the delete is requested. If the list changes before the message runs, for example after a quick second delete, the wrong tab can be removed or the wrong tab made active. A delete should always remove the tab the user picked and use the current state at that moment.

Right now the delete request checks that position is within the list. It then reads mTabController.getCurrentPosition() and posts NOTIFY_DATA_DELETE with the position in arg1 and the current index in arg2. The handler later does mTabs.get(position) with the stale index. If another delete is handled in between, the indices shift, so the handler hits a different tab or goes out of bounds. The out-of-bounds case ends up in the surrounding try, so at best it is only logged. The stale currentIndex also decides whether the deleted tab was current, so the "last tab becomes active" choice can be wrong too.

Instead of trying to fix up indices, I'll put the Tab object itself in msg.obj at request time. In the handler I'll find its position with mTabs.indexOf and read the current position from the controller at that point. If the tab is already gone (indexOf returns a negative value), the handler just breaks and does nothing. A test should queue two deletes back to back and check that exactly the two chosen tabs are removed. It should also check that a repeated delete of the same tab is a no-op.